In the user profile screen, the three validation helpers, checkuser, checkheight and checkweight, return booleans whose local names are misleading: "userblog", "heightblog" and "userweight". These names hide the fact that each one means "this input passed validation". That makes the form logic harder to read and review. The local variables should be renamed so each name says what the result means. Validation behaviour, the limits and the toast messages must stay exactly as they are.

Each checker reads an EditText into a field, tests it, shows a Toast on failure and returns a local boolean. checkuser rejects a blank nickname or one longer than 9 characters after trimming. checkheight and checkweight accept an empty field. Otherwise they parse it with Integer.valueOf and require height between 30 and 250 and weight between 0 and 500. The locals are named userblog, heightblog and userweight, and what "blog" means is unclear. userweight reads like a weight value, not a verdict. I'll rename them nicknameValid, heightValid and weightValid.

I'm keeping the scope to a rename of locals only. I could have collapsed each method into early returns, but that reshapes control flow in what is meant to be a readability pass. It also makes review harder, so it waits. The same applies to things I notice but won't touch here. The nickname message says the length can't exceed 8 while the check is > 9. Integer.valueOf can throw on non-numeric input. The toast duration 500 is passed where a LENGTH_ constant is expected. These names are method-local, so no callers need updating. This goes with similar renames elsewhere: startTT becomes startCameraTest, r becomes openNextScreen, isBindOK becomes bindResult, and name becomes versionNo. No test can tell a local rename apart. An existing check of the boundary values and empty fields should simply still pass.